In the profile screen's initView, each layout lookup through Utility.findViewById is cast to View even though the result already fits. The casts are noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the setup reads cleaner.

Right now initView assigns modifyPswLayout, phoneNumLayout, userNameLayout, userIconLayout and showAreaLayout by calling Utility.findViewById on mRootView, and each call carries an explicit (View) cast. The helper probably returns a generic type inferred from the assignment target, or at least a View, so the cast adds nothing. Dropping it lets the compiler infer the type on its own, and the fields keep their declared View type.

Before I do this I need to confirm the helper's signature. If it returned Object, removing the casts would break the build. I'll leave the rest of the method as it is, including setTitle and the setOnClickListener calls. No other files need edits. There is no new behaviour to test, so a clean compile without redundant-cast warnings, plus the clicks still working on the profile page, is enough verification.